When the TV channel selector overlay opens, there is no way to bring a particular channel into view, for example the one that is playing now. The list always starts at the beginning, and the programs area does not show that channel's programs. I want callers to be able to name a channel so the overlay scrolls to its card and shows its programs. If the channel is not in the list, nothing should happen. Callers also need read access to the list's current adapter to check what it holds.

Today `TVChannelSelectorView` sets up `binding.channels` in its init block with Java-style setter calls: begin distance, orientation, retain-focus, item spacing via `dpToPx(context, 20)`, scroll speed and watermark. It keeps its adapter in a private `_adapter` that outsiders cannot read. `updateChannel` fills in the programs for a channel, but nothing outside the view can trigger it for an arbitrary channel. So a player that wants to open the overlay on the current channel has no hook for it.

I'll add a read-only `channelAdapter` that returns `_adapter`, and a focus method that searches `currentList` for the index of the first `ChannelStandardAssetItem` whose channel id matches. Matching on id rather than object equality means a freshly loaded `Channel` instance still finds its card, and other panel item types are skipped. A null adapter or a missing channel gives -1, and I return early, so the programs area never shows a channel the list lacks. Otherwise I call `scrollToPosition`, not a smooth scroll: opening on a channel should put it in place at once. Then I call `updateChannel`. I'll also add an internal companion helper, `onChannelSelected`, that forwards to `updateChannel`. Code in this module that handles focus changes can then refresh the programs without `updateChannel` becoming public.

While I'm in the init block, I'll switch the list configuration to property assignments and the spacing to `context.dpToPx(20)`. That depends on `TV4BasicListView` exposing those as Kotlin properties and on a Context extension `dpToPx` existing, which I still need to check. Tests should pin down four cases: focusing a listed channel scrolls to its index and shows its programs; an unknown channel does nothing; a null adapter does nothing; and a channel found only by id, with a different instance, still works.